Download failures are reported through more than one error shape. This file builds them with ResponseErrors/ErrorKind, and at least one other place uses DownloadError/DownloadResultCode. Callers that inspect a failed future can't rely on one exception type and code set. Every download failure, including malformed file URIs and writers that can't be created, should surface the same way.

In AccountTaskFactory, the error paths for a malformed file URI and for a writer that can't be opened both build the failure with ResponseErrors.builder() and an ErrorKind code. Each sets the cause to the caught exception and returns an immediately failed future. AsyncStepFunction turns synchronous RuntimeExceptions into UNKNOWN_ERROR through DownloadError/DownloadResultCode, so the same logical failure shows up as different types depending on where it happens. I'll build every one of these failures through a single builder, DownloadException.builder(), with DownloadErrorCode values. I'm not adding an adapter or wrapping the old types, because that would keep two vocabularies alive.

The code names MALFORMED_FILE_URI_ERROR and UNABLE_TO_CREATE_MOBSTORE_RESPONSE_WRITER_ERROR stay the same, and so does the cause. Only the type and enum change. DownloadErrorCode probably needs to declare both constants. I still need to check for other users of ErrorKind and DownloadResultCode and for callers that catch the old types. Tests should check that a bad URI and a failing writer each produce a DownloadException with the matching code and the original cause attached.